In MyNote, the field holding the header's search icon is named `iv`, which says nothing about its role. The click listener for that icon also uses a parameter named `seek`, and the class has a static `seek` too, so it is hard to tell which is which. Give the field a name that states its purpose, with no change in behavior.

MyNote keeps the search ImageView from the header in a field called `iv`. `GoneVisibleSeek` assigns it from its parameter `seek`. The anonymous OnClickListener then passes `iv` to `HandMessage.showPopupWindowSeek`, after setting `HandMessage.seek = 5`. The same class also declares `public static int seek = -1`. So `seek` can mean the parameter, the static int, or HandMessage's field, and `iv` gives no hint that it is the icon the popup anchors to. I'm renaming the field to `seekIcon` so the anchor is clear next to all those `seek` names.

I'd rather rename the field than the parameter. The parameter's name comes from the MyHeadListener override signature, and this class is the only user of the field. Its two uses are the assignment and the popup call, and both must change together. I should check that nothing else in the file still refers to `iv`. Behavior doesn't change, so a compile check is enough. Tapping the search icon should still open the popup anchored to the same view.